The inventory movement panel still calls the inventory query and inventory services by their old method names, and it still hands the product entry dialog the product service. The service layer is being renamed throughout the application, and the dialog now expects the user session, so the panel no longer matches what it depends on. The panel should use the current service API and the current dialog constructor. Listing, counting, importing, entry, exit and edit should all behave exactly as before: same permission keys, same warehouse preselection, same row insertion and refresh.

This panel pages product movements through countPojos and loadPojos, which call countMovements and findMovements on the inventory query service. The Excel import calls importMovements on the inventory service once the user confirms. goToNextPage and goToLastPage read permission keys through hasPermission ("__704__", "__720__", "__728__" for entry, only "__720__" for exit). They load warehouses with findAlmacenes ordered by e.clave, open the entry or exit dialog, and fetch each saved movement with findMovement so it can be inserted at row 0. firePaginationEvent does the same kind of refetch after ProductEntryDialog2 and updates the row in place.

The panel needs changing because the services it depends on have been renamed. Elsewhere getFacade becomes getCatalogoDao, saveInvoice becomes registerIngresoCfdi, and the product querier's findProducts becomes findProductos. The inventory query service moves the same way: countMovimientosProducto, findMovimientosProducto, findMovimientoProducto, findAlmacenesProducto and existePorClave. The inventory service's import entry point becomes saveProductoMovimientos. ProductEntryDialog also no longer takes the product service as its second argument; its product lookups go through productQuerier under the new names. I plan to pass getSession() there, which is probably where the dialog now gets its querier. I still need to check the dialog's constructor signature to confirm.

I'll keep this a pure call-site rename rather than add adapter methods with the old names to the services. Adapters would keep two vocabularies alive and hide which calls have moved. The rest of the application is switching call sites directly, so this panel should follow the same approach. The arguments stay exactly as they are: the same filter lists, the same Order.asc("e.clave"), the same -1, -1 for unbounded queries, and FilterBuilders.byId for the edit refetch.

The renamed methods need some care. loadPojos deliberately passes pageSize before start, and the comment there explains that the query method takes them in the reverse order of the panel's parameters. I must confirm findMovimientosProducto keeps that limit-then-offset order; otherwise paging silently returns wrong pages. The comment still names the old method and should say the same thing about the renamed one. hasPermission becoming existePorClave is the change I trust least by name alone. The new name reads like a key-existence check, so I need to verify it answers the same question for these "__7xx__" keys. If it doesn't, canUseK, canWarranty and canEditPrices would change meaning. The warehouse preselection passes the only id when the list has exactly one entry and 0 otherwise. That logic must remain untouched.

Nothing else in this panel should shift. The import confirmation still guards the save, and the workbook is still closed in the finally block. The entry and exit loops keep calling dialog.reset() and dialog.clear2() and inserting at index 0. ProductExitDialog and ProductEntryDialog2 keep taking the same services, unless their own signatures moved too. That needs a compile check across the project, along with any other callers of the old inventory method names.

A test should pin that loadPojos forwards pageSize before start to the query service, and that countPojos forwards the filter list unchanged. It should also check that import saves only when the confirmation returns OK_OPTION. For the entry flow, it should check that a single warehouse yields its id as the preselected almacenId and several yield 0. It should also check that each id returned by the dialog is refetched by an e.id filter and inserted at row 0, and that the three permission keys are queried exactly as before.